The interests adapter still maps the onboarding interests model under its old name, but that model has been renamed in the app model package. Related adapters are being renamed alongside it, so this adapter should take its new name too. The goal is for it to build against the renamed model while keeping the same JSON behaviour: the same five interest keys, each written as its raw value, and reading failing as it does today when a key is missing. Without this, the adapter layer does not line up with the models it serves.

Right now UserInterestsAdapter is an Adapter over OnBoardingInterest. Its toJson writes only the names and values, starting with "menSoccer", and leaves the enclosing object to the caller. Its fromJson collects five nullable UserInterest locals (menSoccer, womenSoccer, esports, renravoFamily, offSpring) through selectName. It then builds the model with a !! on each one, so a missing key throws NullPointerException. The model type is now OnBoardingInterest3, and other adapters around it are being renamed in step, such as DelegationAdapter2 now mapping TicketsDelegation3. So I am renaming this object to UserInterestsAdapter2 and changing the type parameter, the toJson value type and the fromJson return type.

When I build the result, I pass the five values in position order and drop the named arguments. That way I don't depend on the renamed class keeping the same parameter names. The cost is that the order now carries the meaning. Since all five fields are UserInterest, a swap would still compile and would quietly mix up interests. I will check the order against the constructor of OnBoardingInterest3. I am also adding a small private writeValue that writes an interest as its rawValue, though toJson does not call it. The existing mapping of unknown raw values to UNKNOWN__ on read stays as it is.

Any code that still refers to UserInterestsAdapter or OnBoardingInterest will need updating, and I still need to search for those uses. A test should do a round trip of a value whose five interests are all different, so a mix-up in positional order shows up. It should also check that leaving out any one key still throws on read.